The bed event handler acts on the client's own player rather than on the player who actually lies down. It also depends on client-only classes. On a server, or with several players, the wrong player, or no player at all, gets the effect. The effect should land on the sleeping player and run once, on the logical server.

Right now onPlayerInBed takes its player from Minecraft.func_71410_x().field_71439_g. That is the local client player, not whoever fired the PlayerSleepInBedEvent. On a dedicated server that class is missing entirely, and in multiplayer the effect would hit the wrong person. The event already carries event.entityPlayer, so I'll use that and drop the Minecraft import. The body currently sits in a bare block and so runs on both sides. I'll guard it with the world's remote flag (entity.field_70170_p.field_72995_K) so only the server side applies it, which matters because the block fetches the MinecraftServer and server.field_71305_c[0] anyway.

The test for this event also has to change. It now sets the client player field to its fake player. Instead it should just construct a player in the server's world, post the event for it, and check that this same player ends up with 12 health, confirming the 8-point cost lands on the event's player. Other handlers that read the client player probably need the same treatment.